On the Smart farm dashboard, tapping "Yes" on an alert should open the add-activity bottom sheet with its form, showing the heading and a save button. It does not show that form today, so the farmer cannot log the activity the alert suggests.

The view model starts `mutableUiState` at `UiState.Default`. `resetValues()` puts it back to `UiState.Default` too. The sheet probably renders its form only for a `UiState.Success` carrying an `AddActivityBottomSheetUiState`. If nothing pushes a Success before the sheet opens from the alert path, the form never appears. I would rather seed the state with `UiState.Success(AddActivityBottomSheetUiState())` than add a Default branch to the composable. That way the form always has a concrete state to draw, and later updates can keep copying from it. `resetValues()` has to restore the same seeded value. Otherwise a second opening after a reset hits the same blank sheet. It is worth checking that no caller treats Default as "not loaded yet".

In the fragment, the composable factory's result looks like it has to be invoked, not just built. That call site gets fixed alongside this. The HomeActivity test should seed an alert and tap `yes_button`. Inside the dialog's window it should then find `save_activity_button` and `create_activity_heading_text`.